The wave wallpaper's change broadcast ("action_change_wave_wallpaper") is handled by casting its target to the old settings type in the app's prefs package. The wallpaper is now a libGDX adapter in its own package. The broadcast should keep refreshing background and mask paths on the new renderer.

In WallpaperActionReceiver, case 1 checks that the intent action equals "action_change_wave_wallpaper". It then casts target to WaterRippleSettings and sets its changed flag so the next frame reloads the paths. The ripple wallpaper now lives in the wavewallpaper package as WallpaperConfig, an ApplicationAdapter. That class carries a volatile changed flag, volatile backgroundPath and maskPath, and a receiver field. The fix is to swap the import and the cast to WallpaperConfig. The rest of the branch stays as it is, since the new class keeps the same field name.

I won't add a bridge or adapter to the old type. The receiver only writes public fields, and the new class exposes those same fields directly. Whoever registers this receiver probably passes the WallpaperConfig instance as target, and that still needs a look. So do any other references to WaterRippleSettings. A test should send the broadcast with a WallpaperConfig target and assert that changed becomes true. It should also send a different action and check that the flag is left untouched.